The loading/error footer used by the paging list does not build against the real RecyclerView, view-binding and resource APIs. It looks up view ids through a resource class that does not exist. Its onCreateViewHolder signature does not match the adapter method it claims to override. It reads binding fields and the error message of LoadState.Error by names that are unclear and do not match those types. The footer should compile and keep working as before: spinner while loading, retry button and message on error, and the default error string when no message is given.

PagingAdapter is the single-item footer that Paginator places after the content adapter. onCreateViewHolder inflates R.layout.requkler_item_loading without attaching it to the parent. It then looks up the retry button, the progress bar and the error text one at a time, setting i2 before each lookup so a failure names the first missing view. It wraps them in an InstrumentCardBinding, built with the button, progress bar, text view and root LinearLayout in that order. onBindViewHolder shows the ProgressBar only for LoadState.Loading. For LoadState.Error it shows the Button and TextView and sets the message, falling back to the default string resource when the message is null.

The trouble is that several of these references point at nothing real. The ids are read from R.ViewIds, but generated resource ids live in R.id. The binding fields in use, logoView, cardView and priceText, are unclear names that do not describe what they hold: the ProgressBar is cast from logoView, and the Button from cardView. The error text is read as a bare message field on LoadState.Error, but that type probably exposes it through getMessage(). Also, onCreateViewHolder takes a RecyclerView as its first parameter, while RecyclerView.Adapter declares it with a ViewGroup. As written, the @Override annotation cannot hold, and the framework would never call this method.

I plan to change only names and types, not behaviour. The ids become R.id.button_retry, R.id.progress_loading and R.id.text_error. The parameter becomes ViewGroup; it is only used for getContext() and as the inflate parent, so nothing else depends on it being a RecyclerView. For the binding I plan to use positional names that follow the constructor order: firstView for the button, secondView for the progress bar, thirdView for the text. That means the binding class probably needs those field names, and I still need to check that. I am not building a dedicated binding type for this layout, because the existing one is already shared. The null-message fallback and the retry listener wiring in LoadingViewHolder stay as they are, with the listener attached to firstView.

Other code has to line up. Paginator is moving to the real API names in the same pass: ConcatAdapter, addOnScrollListener and removeOnScrollListener, addObserver with onDestroy, and the notifyItemRange calls on the holder. DelegatingClickListener will read PagingAdapter.LoadingViewHolder.viewType to make sure the class is initialised. That field has to exist on LoadingViewHolder, and I still need to look at whether it does. The non-error branch of onBindViewHolder lies outside what I am touching, so I only need to confirm it still uses the same views.

A test should inflate the footer through onCreateViewHolder with a plain ViewGroup parent and check that the three views resolve. It should also check the bind cases. Loading shows the ProgressBar. An Error with a message shows the button and that text. An Error with a null message shows the default string. A click on the retry button should invoke the retry function exactly once.